After the floating ball is dragged or released, it slides to the nearer left or right screen edge over a short animation. During that slide it is still marked as snapping and its window keeps being updated frame by frame. The ball should simply appear at the edge at once, with the snapping state cleared right away. The ball's final position, and the clamp back inside the screen height after a drag, should stay as they are. This keeps the ball's placement predictable.

Today snapToEdge works out targetX for the nearer of the left and right edges. When fromSwipe is set, it clamps layoutParams.y between 0 and the screen height minus the ball's height. Then the path splits. With animate false, it sets x, calls updateWindow and clears snapping through setSnapping(this, false). With animate true, it starts a ValueAnimator over SNAP_DURATION that writes each frame into layoutParams.x and calls updateWindow. Snapping is cleared only in onAnimationEnd. So for that stretch the ball is flagged as snapping and keeps touching the window from animator callbacks. This probably races with a new touch, or with the window being removed before the animation finishes, and if the animation never reaches its end the snapping flag can stay set.

I'll make the instant path the only path: set x, update the window, clear snapping, all in the same call. That makes SNAP_DURATION and the animator imports unused, so they go, and the doc comment no longer mentions sliding. SNAP_DELAY still governs when the snap happens after a drag, so it stays. I'm keeping the animate parameter in the signature so callers don't have to change, though it is now ignored. Tidying the callers or dropping the parameter later is still open, and the callers still need a look to confirm none relies on snapping lasting past the call.

A test should check that after snapToEdge, with either value of animate, layoutParams.x already equals the edge target and snapping is already false. It should also check that y is clamped only when fromSwipe is true, both when the ball is above the top and when it is below the bottom of the screen.